The chat screen's action and content classes return their "nothing" result as `O1.o_2.a`, an unclear name that hides that the value is Kotlin's unit. That makes these callbacks hard to read and reason about. Every such return in the chat package should plainly use the standard Kotlin unit value, with no change in behaviour for any caller.

In ActionDispatcher each case of the kind switch ends with `return O1.o_2.a`. Kind 0 hands an annotated string built from the message body to the handler. Kind 1 clears two states. Kind 2 launches ChatLoadCoroutine in the target scope. The default case passes the state's string to the handler. The value returned is only the unit result of an `a2.a_2` callback. Nothing inspects it beyond that, so spelling it `O1.o_2.a` adds indirection and no meaning. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches.

The same pattern runs through the sibling classes: ContentLayout, AuthLabels, VoiceSaveAction, the various *Content composables, and the actions that cache the value in a local `unit` variable, such as FilePickerAction, LaunchAction, PermissionAction and ResetAndLaunchAction. They should all change together so the package is consistent. Those locals change type as well as value. The one real risk is whether `O1.o_2.a` is truly the same object as `Unit.INSTANCE`. If any caller compares by identity, a mismatch would change behaviour. That needs checking before I swap it everywhere. A test should confirm each dispatcher kind still runs its side effect and returns `Unit.INSTANCE`.